The presenter contract method named `loadCategories` and the singleton named `VoicePackageManager` no longer fit what they do. Presenters load a whole page, and the manager does more than voice packages. The names should match their roles across the square, store and app-startup code, so the code reads correctly and stays consistent.

Today VoicePackagePresenter implements PageContract.Presenter through `loadCategories(int storeType)`. It takes the display categories from the `VoicePackageManager` singleton and wraps them in a CommonModelList2, loading no items. CategoryListPresenter implements the same contract method. The contract is now being renamed to `loadPage`, and the manager class is becoming `MatchManager`. This presenter would not compile if it kept the old override name or imported the old class. So I rename the override and switch the import and the `getInstance()` call. `getDisplayCategories()` is probably unchanged on the renamed class, and the rest of the body stays as it is.

Everything that touches the manager has to move together. That covers VoiceViewModel, VoicePackageModel.isFinished, the downloaded-packages activity, the adapter, SecondStorePresenter, and application startup, where `init()` becomes `loadVoicePackages()`. There is nothing new to test for behaviour. A check that the tab order still follows `getDisplayCategories()` after `loadPage` is enough.